When saving an address finishes, whether it succeeds or fails, the callback calls `dismissLoading()` on the loading dialog from `CreateNewAddressActivity.getLoadingDialog`. The dialog type now being used closes through `dismiss()`. Saving must still close the loading dialog on both paths so the spinner never stays up.

`UpdateAddressCallback` gets the activity's loading dialog through `CreateNewAddressActivity.getLoadingDialog(activity)`. In both `onFailed` and `onSuccess` it closes it with `dismissLoading()`, and it does this before anything else. In `onFailed`, that comes before any server message toast. In `onSuccess`, it comes before `onSaveFinished` runs and before the body is read. The activity is being reworked alongside this, including its imports and retrofit setup, and its loading dialog probably now exposes only the plain `dismiss()`. I switch both calls to `dismiss()` and keep the order unchanged, so the comments about dismissing first still hold.

Wrapping the old name in a helper would mean more code than simply calling the dialog's own method. I still need to check the activity's other callers of `getLoadingDialog`, such as other callbacks or the load path, for leftover `dismissLoading()` calls. A test should confirm that the dialog is dismissed on failure, including when the response or its body is null. It should also confirm the dialog is dismissed on success before `onSaveFinished`.